The forecast repository has drifted into confusing, overlapping accessors. Several values can be read or written under two names: the current Kp, the probability, the daily forecast list, and the tile server. Some names don't match what they hold. The radar path is set through a method named after a satellite URL. The map's last-update time is written by one name but stored and read back as a "settings key". The map screen copies that wording, so it looks like it reacts to settings changes when it really reacts to a new map update time. I want one clear name per value, used consistently everywhere, with no change in behaviour.

Today AuroraMapActivity decides whether to re-choose the cloud tile source by comparing ForecastRepository.getRadarPath() and ForecastRepository.getSettingsKey() against its own lastRadarPath and lastSettingsKey. If both match, it does nothing, so repeated callbacks don't clear the tile caches. Otherwise it re-decides and records both values again. This check appears in onDataUpdated and onLocationUpdated, and the values are recorded once more after the initial decision at start-up. The "settings key" is not a setting at all. AuroraDataSync fills it from the JSON "lastMapUpdate" field through setLastMapUpdate, and the repository stores it in a field called settingsKey. The radar path comes from "satellite-url" through setSatelliteUrl. The repository also carries pairs of methods that do the same thing: setCurrentKP/setKpIndex, getCurrentKp/getKpIndex, getCurrentProbability/getProbability, getForecasts/getDailyKp and getDataSource/getTileServer.

I'll rename the field to lastMapUpdate with a matching getLastMapUpdate, and rename setSatelliteUrl to setRadarPath so it pairs with getRadarPath. In the map activity, lastSettingsKey becomes lastMapUpdate, and the class and callback comments now describe it as the map update time. I could keep the old names as deprecated aliases instead. But the aliases are exactly what caused the drift: callers pick whichever name they find first. So I'll remove the duplicates and keep the name that already matches each field.

Behaviour has to stay identical. The repository default is still "", and AuroraDataSync still passes optString with a "" fallback. The activity field starts out null, and because equals is called on the repository value, the first comparison simply fails and triggers a decision, as it does now. All three places that record the pair must use the new getter, or the two callbacks would fall out of step, which the existing comment warns against.

Every caller of a removed name has to switch over. That covers AuroraDataSync (setKpIndex, setRadarPath), RatingPrompt (getDailyKp), and OvationActivity and ForecastImagesFragment (getTileServer, with their "data source" comments now saying "tile server"). It also covers the test helpers in TestApp and the assertions in MainActivityTest, ChangeLocationTest and ForecastsTabTest. Other call sites probably exist and still need a search. A test should pin down two things. A data callback with an unchanged radar path and map update time must leave the overlays alone. Changing only the map update time must make the activity re-choose the tile source. TestApp's reset should also clear both values through the new setters.